The ad controller no longer fits the rest of the SDK. Around it, the load request type, the config callback interfaces, the main-thread and background posting helpers and the debug-mode check have all moved to new names and signatures. The controller still uses the old ones, so it does not build, and callers such as the feature-config loader and the callback that caches server configs cannot reach it. The controller should accept the current request and callback types and keep its behaviour: the same failure code and message, the same threading and the same caching decisions.

Today the controller takes an AdLoadParams for every load. It reports through a LoadCallback whose methods are onConfigLoaded and onLoadFailed, and its config fetchers take a ResultCallback. Work moves between threads with MainThreadPoster.execute and TaskExecutor.post, and debug logging is gated on AdSdkHelper.isDebugMode. The surrounding code has moved on. AdPreLoadManager now uses AdSdkFacade.getAppContext. AdFeatureConfig hands loadProdIdMappings a ConfigCallback with onSuccess and onFail. The new ConfigCacheCallback passes an AdLoadRequest into canLoadStrategy and calls onSuccess and onError on a LoadCallback. Every one of these call sites breaks against the controller as it is now.

The cause is a rename across the SDK that the controller never followed. I'll fix it by switching the controller over to the new names rather than adding adapters or old-name shims in the helper classes. A shim keeps two vocabularies alive and invites the next caller to pick the wrong one. The new names are already what the other files expect. In deliverConfig this means calling cb.onSuccess(cfg) and cb.onError(-1, "没有广告规则配置"). The network-failure branch of loadAdConfig calls onError(pair.first, pair.second). The three fetchers, loadHighEcpmConfig, loadPreLoadConfig and loadProdIdMappings, take ConfigCallback. In loadHighEcpmConfig and loadPreLoadConfig, the parse step runs through MainThreadRunner.post and the result goes out through AsyncRunner.post. The debug check before logging the cached strategy becomes AdSdkFacade.isAppConfigDebug.

The renames must not change behaviour. canLoadStrategy still just delegates to shouldRequestFresh. It stays true only when the position is not reusing the previous strategy, is not in a bid first stage and is not using a preset cache. The bid-first test still treats a null or empty bid list on a bid strategy as the first stage. deliverConfig still records the algorithm-strategy mark even when no callback is passed. It still reports a null or empty config as failure code -1 with the same message, and still stamps both the ad config and the bid configs before delivering. In loadPreLoadConfig, a null parse still goes to the caller's failure path, and loadHighEcpmConfig still reports fetch errors through onFail with the error message. The threading also stays put: parsing on the main-thread runner, delivery on the background runner.

One thing needs care. Renaming the callback methods on LoadCallback affects every implementer and every caller, not just this class. I still need to check that the interface itself now declares onSuccess(PositionConfigBean) and onError(int, String), since ConfigCacheCallback overrides exactly those. I also need to confirm that ConfigCallback keeps onSuccess and onFail, as AdFeatureConfig assumes. And I should confirm that MainThreadRunner.post and AsyncRunner.post have the same semantics as the helpers they replace. If either one ran inline rather than posting, callbacks could reach callers on a different thread than before.

The getters I rely on on the request, getProductId, getPositionId, getBidList and getLoadCallback, probably carried over unchanged to AdLoadRequest. I'll confirm that before building. The same goes for AdConfigRepository.getCachedConfig and saveConfig, which are called here under their existing names.

Tests should pin down the observable contract. deliverConfig with a null or empty config calls onError with -1 and the Chinese message and never calls onSuccess. With a valid config it calls onSuccess with every item filled. canLoadStrategy returns false for a bid strategy with no bid list. loadPreLoadConfig reports failure when parsing yields null. A ConfigCacheCallback saves the config only when canLoadStrategy allows it, and forwards the result either way.